After the robot's first map is built, the history-map screen still opens the older home screen, ActivityHomeThreeHVNew, and not the new 3D home screen. The new-plan check in the plan list also reads that old screen's area-clean flag. This screen, like many others, still logs through the mivevo utility rather than the robot SDK's LogUtils. The first-map flow should land users on the 3D home screen, with logging consistent across the app.

In ActivityHistoryMapThree, once setCleanMode is sent, a handler posts a delayed runnable. After 500 ms it starts ActivityHomeThreeHVNew and finishes this screen. That is the jump after the first map is built. I want the jump to go to ActivityHomeThreeHVNew3D instead. I'm keeping the 500 ms delay, the getApplicationContext intent and the finish call as they are. I'll just swap the target class and its import, so the timing between the mode command and the screen change stays the same. I'm not introducing a new routing helper. Other callers, such as ActivityPlanListThree's check on mAreaCleanFlag and DismissDialogClickListener's activity field, also need to point to the 3D class. If they don't, state like mAreaCleanFlag would be read from a screen that is no longer shown. I should search for any other ActivityHomeThreeHVNew references that are left, and check that the 3D activity is declared in the manifest.

In the same pass I'm changing the LogUtils import from com.mivevo.utils to com.quadanex.robotsdk.utils here and in the other screens. I need to confirm the SDK class has the same static method signatures that these files call. A test should check that the first-map flow starts ActivityHomeThreeHVNew3D and finishes the history screen after the delay.